The download helper uses magic values. It checks the SDK level against a bare number and reads the private preferences mode through the context instance instead of the Context class. This is hard to read and draws lint warnings. It should use the named framework constants and keep the same behavior.

Today `download` gates its `DownloadManager` path on `Build.VERSION.SDK_INT >= 9`. Nine is Gingerbread, the first level with the system download service, but a bare integer hides that. It also opens the "download_id" preferences with `context.MODE_PRIVATE`. That reaches a static field through an instance, which compiles but misleads readers and triggers a static-access warning. The fix is to use `Build.VERSION_CODES.GINGERBREAD` and `Context.MODE_PRIVATE`. Both resolve to the same values, so the branch and the storage mode do not change. I keep the `@SuppressLint("NewApi")` annotation and the comparison operator unchanged.

The same cleanup fits elsewhere: literal intent action strings become `Intent` constants, a bare `0` preference mode becomes `MODE_PRIVATE`, and a few throwaway locals fold into one expression. A test only needs to show that the download still enqueues on supported devices and that the stored id-to-appName entries and "task_id" are written as before.